Picking an image can crash the app. If the returned intent has no URI, the content resolver returns no cursor, or the cursor has no rows, resolving the image path throws instead of giving nothing. In those cases the resolver should simply return null, so callers can handle a missing path without the app going down.

Today getPathFromIntent only returns early inside the block guarding the intent's data, and only when the URI text, past its first 10 characters, starts with the gallery package name. That block is probably a null check on data. When there is no URI, execution falls through to the query with a null URI. The code then calls moveToFirst on the cursor without checking it for null, and reads the DATA column even when moveToFirst reports no row. Any of these can throw, and if the read throws, cursor.close is never reached.

I'll add an else branch that returns the still-null imagePath when there is no URI. I'll return early on a null cursor, read the column only when moveToFirst succeeds, and put the read in try/finally so the cursor always closes. I'm keeping the existing shape, where imagePath starts null and is returned, rather than throwing or adding callback signalling, because callers probably already treat null as "no path". The doc comment needs to list the new null cases. A Robolectric test should confirm that a bare new Intent(), which has no data, gives null.